The two error paths in ClientOpArgsUtils that log a failure to parse media play or media control arguments still call withInjectedLogSite on the LogBuilder. The logging builder no longer provides that method under that name, so this class no longer builds. These log statements should compile again, and the recorded site details (class path, method name, line number, file name) should stay as they are.

Right now, when parsing throws InvalidProtocolBufferException, parseMediaPlayProvider and parseMediaControlProvider log at severe level. Each builds a LogBuilder, attaches an explicit log site (the ClientOpArgsUtils class path, the method name, line 55 or 135, and "ClientOpArgsUtils.java"), and then logs the operation name. The log-site call uses withInjectedLogSite, which the builder no longer offers. Other call sites across the codebase are moving to whatever name fits their builder: withSource, withSourceLocation, withLogSite, at, or j. For this class I follow MetricsSupportUtils and FluidActionDataAccessor and use j, which takes the same four arguments. The name j is unclear, but its signature matches.

I keep the arguments, the casts and the messages exactly as they are, so the log output does not change. FluidActionDataAccessor also switched its final log call to t. Here I keep log, but I still need to check that log is available on the cast LogBuilder. No behaviour changes. What matters is that the class compiles and that both catch blocks still record the same site details and format the operation name into the message.